The badge banner's restart lambda points at the wrong places. For kinds 0 and 1 it reruns a banner composable reached through an unrelated view-model-scope helper, and it types its scope as a project-local modifier wrapper instead of the standard Compose modifier. That leaves the recomposition path tied to an odd home for the banner UI and to a type the rest of the Compose code probably does not use. Kinds 0 and 1 should rerun the banner from its proper badge UI home, and the scope should be the ordinary Compose Modifier, with all else unchanged.

BadgeBannerLambda is a Function2 that Compose calls to restart the badge banner. Based on its kind it picks a target. Kinds 0 and 1 call ViewModelScopeKt.badgeBannerCard. Every other kind calls AppUiUtils.UserBadgeBanner. Each call gets the stored scope, badge, onDismiss and flags, plus changed bits from ComposeEffects.updateChangedFlags(bits | 1) so the rerun is forced. The scope field and the constructor parameter are typed as ui.ComposeModifier.

The trouble is in those references. A banner composable has no reason to live beside view-model scope utilities. The banner's home is BadgeBannerViews, where the same composable is exposed as showBanner. The scope passed to a composable like this is normally androidx.compose.ui.Modifier. Holding it as ComposeModifier means the types only line up if that wrapper is itself the Modifier type or convertible to it. So I am switching kinds 0 and 1 to BadgeBannerViews.showBanner and retyping the field and constructor parameter to Modifier. I am not adding an adapter from ComposeModifier to Modifier, because that would keep the odd type alive.

The argument order stays exactly as it is, so showBanner has to accept (Modifier, UserBadgeBannerDetail, Function0, Composer, int, int). I still need to confirm that signature. I also need to look at the default branch, because AppUiUtils.UserBadgeBanner receives the same scope and will now get a Modifier. Its parameter type needs a check. Anything that constructs BadgeBannerLambda must pass a Modifier now, so those call sites need a look too. The odd constructor order, with kind last although it is the first field, stays as it is. So do the bits | 1 forcing and the Integer cast on the second invoke argument.

A test should build the lambda with kind 0 and with kind 1 and invoke it. It should check that showBanner receives the same Modifier instance, badge, dismiss callback and flags, with changed bits derived from the stored bits with bit 0 set. It should also check that any other kind still reaches UserBadgeBanner.